Several classes get the Class object they pass to Trace by a lazily cached Class.forName lookup on a hard-coded string. Each carries its own copy of a static field and a classForName helper. This is noisy, and a package or class rename would break it only at run time. Replace it with direct compile-time class references, with no change in behaviour.

Right now TypeOfUCF.getInstance, when no instance matches, passes a ternary to Trace.warning. The ternary checks the static classActualTypeOfUP and, if it is null, fills it via classForName("se.elnolia.cello.upgradepackage.util.enumer.ActualTypeOfUP"). That helper turns a ClassNotFoundException into NoClassDefFoundError. The same pattern is copied across RequestedTypeOfUP, ActualTypeOfUP, LocatorProxy, SequenceTypeValue, UpgradeCaseTypeValue, VerifyUpdateSequenceAttributeName and probably more files. A class literal such as ActualTypeOfUP.class gives the same Class object, is checked by the compiler, and needs no cache or helper. So I swap each ternary for the literal and drop the field and helper in every file.

Note that TypeOfUCF traces under ActualTypeOfUP, not its own class. I keep that key, so the trace output and filtering stay exactly as they are. Before deleting each helper I should check that nothing else calls classForName or reads the fields; they are package-private statics. A test should confirm that an unmatched value still returns Adapted and that the warning is still reported under the ActualTypeOfUP key.